Preference state leaks between tests. The preferences singleton outlives each test's app, so a language or any other setting chosen in one test carries into later ones. LanguageTest patches this by resetting the language afterward. Every test should begin from a clean app start, with nothing stored left over from earlier tests.

Right now LanguageTest has an @After hook that calls PreferenceManager.getInstance on the Robolectric application and sets language back to "en". Its comment gives the reason: the preferences object outlives the test's app. That is a symptom-specific fix. Only the language gets reset, and only after this one class. Any other preference, or any other test that touches preferences, would still leak through the cached instance. The real cause is the singleton being held across application instances.

So I'll clear the singleton in the shared base, AppTest, in the @Before that starts the backend. It will reflectively null PreferenceManager's private "instance" field, so each test builds a fresh one against its own app. This depends on the field keeping that name, which probably needs a note. With that in place, LanguageTest's @After, along with its PreferenceManager, After and RuntimeEnvironment imports, can go. A test should confirm that a test running after choosingHindiRestartsTheAppInHindi still sees English.